The private helper that `showTutorials` calls to raise an existing tutorial window is named `bringModalityForwardIfExists`. That name talks about modality, but the helper only looks for a visible TutorialFrame and brings it to the front. Anyone reading the code is misled. Give the helper a name that says what it actually does.

In `DialogHelper.showTutorials`, the code first calls `bringModalityForwardIfExists()`. If that returns true, it returns early and loads nothing from `HttpConfig.APP_JAVAFX_URL`. The helper loops over `Window.getWindows()` and looks for a `TutorialFrame` instance. Its doc comment says it returns true only when a visible frame exists and that hidden frames are ignored. None of this involves modality. The name probably comes from some earlier purpose, and a reader could expect it to deal with modal dialogs generally. I'm renaming it to `bringTutorialFrameForward` to match what it does.

The method is private, so the only caller I need to update should be `showTutorials`. I'll still search for the old name across the project in case anything refers to it by string. The behaviour, the early return and the doc comment all stay as they are. No new test is needed for a pure rename. Existing coverage of `showTutorials` should still show that an already visible TutorialFrame is raised instead of reloaded, and that a hidden one causes a new frame to load.